The SDK's logging goes through a helper class named `LogUtil2`, and that name says nothing about what the class is for. Calls to it are spread across many files. Logging should go through a clearly named app-wide logger instead, so that call sites are easier to read and maintain. What gets logged, and where, should stay exactly the same.

In `MiroVelSdkImpl`'s constructor, two debug logs go through `LogUtil2.logDebug` with the tag "MiroVelSDKImpl". The first writes `log.buildRequestLog()` before the checks run, so it appears even when construction then fails. The second writes `log.describe()` and is reached only after `Objects.requireNonNull(component, ...)` passes. The problem is not a behaviour bug. It is the unclear helper name, which shows up across the codebase: `MiroVelInitializer`, `CISSExecutor`, `HttpJsonExecutor`, `NoneApduSender`, several use cases, and the signing utilities that import `galvivex.LogUtil2`.

I'm renaming the class to `AppLog` and keeping the method names `logDebug`, `logWarning` and `logException` unchanged. That keeps each call-site edit purely mechanical, instead of redesigning the logging API. Here I only swap the receiver on both calls. The tags, messages and the ordering relative to the checks stay as they are. Any explicit imports elsewhere still need a look so every reference compiles. The build is the main check, but a test could assert that the request log is still written when `component` is null.